The help screen no longer compiles against the shared UI components. The top bar and the typography theme have changed their APIs. The top bar now takes a leading icon, a content colour and a leading-click callback. Text styles are now exposed as named properties grouped into button, body and headings, not as builder calls like body().regular(). The help screen, including its header greeting, suggestion card and chat button, needs to build again against these APIs and look the same as before.

Right now HelpScreen passes positionIcon, tintIcon and action to TopBar. ButtonHelpMaya, GreetingText and SuggestionText choose their text styles through chained calls on MaterialTheme.style, such as button().regular(), body().regular(), heading().bold(), title().semiBold() and title().bold(). The design system has been reshaped around it, so none of those names resolve. The Help activity and the profile screen are being moved to their updated helpers in the same pass. That suggests this is one sweep across the feature, not a local fix.

The TopBar part is a straight rename. The back icon goes to leadingIcon, the white tint goes to contentColor, and topBarAction goes to onLeadingClick. The 36.dp top padding and the title stay as they are. The typography part needs judgement, because the old and new styles don't line up one to one. I map regular button text to button1 and regular body text to body2. Bold heading text in the greeting and bold title text in the suggestion both become heading4, and the semi-bold suggestion title becomes heading5. The weights and sizes of those tokens probably differ a little from the old builders, so I need to check them against the theme definitions rather than assume they match. I'd rather pick the nearest existing token than define ad hoc TextStyles here, so the screen keeps following the shared scale.

To verify, I'd compile the screen and compare a screenshot or preview of the header, the suggestion card and the chat button with the current look. I'd also confirm that tapping the top bar's leading icon still triggers topBarAction.